PaddedContentLambda in app.ui.compose2 refers to types named LayoutSpec and StyleSpec from the c2 and g2 packages. Those are not the types the composable actually receives as its first two arguments. The lambda should work with the real layout and style types those packages provide, so that the class compiles and runs without cast failures.

Today invoke takes its first two arguments, p0 and p1, and casts them to c2.LayoutSpec and g2.StyleSpec. It does this in both the default branch and case 0 of the switch on switchIndex. Then it casts p2 to Callable0, o to ComposerCore and o2 to a Number. The layout and style values that callers pass are probably instances of c2.g_2 and g2.e_2. If so, the current imports either fail to resolve or produce a ClassCastException at the first two casts. The fix is to import and cast to g_2 and e_2 instead.

I keep the local names layoutSpec and styleSpec, since they still describe the roles well. I also leave the casts for action, composer and intValue, and the UnitValue.INSTANCE return, as they are. The catch is that both branches repeat the same casts, so both need the same edit, or one switchIndex value keeps failing.

Whatever else uses LayoutSpec or StyleSpec probably needs the same check. A test should call invoke with real g_2 and e_2 instances under both switchIndex values and confirm each call returns UnitValue.INSTANCE without a cast error.